On the superadmin's "Recuperar acceso" screen, tapping "Autorizar recuperación" does not run the form check. Nothing validates the new e-mail or the reason, and nothing starts the request. The button should check the form first. A new e-mail without an '@' shows "Escribe el correo nuevo." under that field. A blank reason shows "Explica el motivo: queda registrado." When the form passes, the recovery is sent once, and the button is inert while a submission is running or before the user has loaded. Without this, the superadmin cannot restore a user's access from the screen.

In ActionTask's invoke, the switch handles kinds 15, 16, 17, 20, 21, 22 and 28. It has no branch for 24. The recovery screen is moving to EmailChangeHolder and builds its authorize click as an ActionTask of kind 24 over that holder. That kind needs a real branch, or the tap does nothing useful. The holder's state is an EmailChangeState. Its content holds the user once read, as an ErrorState whose payload is an EmailAddress. It also holds newEmail, reason, the field errors and a submitting flag.

The new case reads the current state once. It takes the address only from an ErrorState payload, so while the user is still loading, or after the load failed into a SuccessState, the tap is a no-op. It is also a no-op while submitting is true, which stops double posts. Otherwise it builds an error map. newEmail is checked only for containing '@'. reason fails if it is blank, which covers whitespace-only text. Each message goes under its field key, "newEmail" or "reason", because the form reads errors by field name and onChange clears that key on edit. If there are errors, I write them through copy$default with only the errors argument replaced (mask 239). If there are none, I set submitting to true (mask 191) and start ActionCoroutine kind 6 with the holder and the address. That coroutine is probably where recover posts the form.

I keep the validation in ActionTask, next to the other kinds, rather than adding an authorize method on the holder as RecoveryViewModel did. Kind 20 shows the same pattern: check, then a compareAndSet retry loop, then start a coroutine on the view model scope. The retry loop matters because onChange updates the same StateFlow, and a plain set could drop a concurrent keystroke. One subtlety: the coroutine receives the state read before submitting was flipped. That is fine, since only newEmail and reason are posted from it. The comment at the top of the switch should list 24 among the handled kinds.

Elsewhere, RecoveryDestination now reads EmailChangeHolder and wires ActionTask kind 24. EmailRecoveryForm loses its with/withErrors helpers, because the holder's state owns the fields now. RecoveryTest should pin down the exact messages. With empty fields, tapping "authorize-recovery" shows both new texts. After typing a valid e-mail, choosing "Por teléfono" and typing a reason, the authorize tap should go through and the screen should close once done turns true.